The laboratory tests lean on a chain of per-area base classes for their helpers. Each area has its own way to open a page, tap a row, answer the "open in browser" prompt or read an alert. Some steps also need a bare call that does nothing but wait for a list to fill before it can be tapped. This makes the tests hard to read and easy to get subtly wrong. The laboratory tests should extend the common app test base directly and read as the user's steps. They must keep checking the same screens, rows, links and alerts.

Today the laboratory test class extends RecordTest and uses its vocabulary: show to put a page up, tap to click a row, pressYes with the open-browser string to accept the prompt and get the link, dialogMessage to read the latest dialog, and an inherited menuItem to find the options-menu entry. Some tests call rows on a list and throw the result away before tapping it. That call is only there to wait until the list has been filled, which is a step a reader cannot see. The common base, AppTest, now carries helpers that open screens, read them and act on them as a user would. The appointment tests are already moving off their own intermediate base onto it.

So I am moving this class to extend AppTest and to use its helpers. showPage replaces show. tapRow replaces tap and is probably meant to wait for the list to have rows before it clicks, so the stray rows calls before a tap can go. openInBrowser replaces pressYes(R.string.open_browser) and still gives back the address that the browser would open. The instruction text is read with message(alert()). The session error check becomes alert with the expected error string, which I expect to wait for an alert carrying that message. The old code did that with an explicit waitFor on dialogMessage. I should check in AppTest that alert really waits and fails on its timeout rather than returning a stale dialog.

The options-menu lookup does not look like something AppTest provides, and only this class needs it in this form. I am writing it here as a small private static helper. It builds a RoboMenu for the activity, runs onCreatePanelMenu and onPreparePanel for the options panel, and returns the first item, or null when the menu is empty. Returning null matters. The future-tests case waits with waitFor until menuItem(order) is not null, because that menu only fills once the order's data has loaded. Going through the panel callbacks rather than poking at the toolbar keeps it close to what the framework does when the menu opens. It also works for both the LaboratoryTests fragment's activity and FutureLabDetails.

Edge cases to keep intact: the future-lab details screen built from an intent whose list comes back as a single empty row. There, tapping row 0 must not raise any alert, so assertNull on ShadowAlertDialog.getLatestAlertDialog stays. tapRow must accept an empty-string row and not treat it as "not loaded yet". I'll confirm that against its implementation. The test list screen built directly with Robolectric.buildActivity (LabResultDetails2) also relies on tapRow waiting, since the explicit rows call before it goes away.

Other things that still need a look: whether RecordTest still has any other subclasses once this one leaves, and whether helpers like list, inDays, next and nextController, which this class keeps using, now live in AppTest with the same behaviour. The drain in stopStandIn now goes through waitForBackgroundWork. That should cover the follow-on service calls these screens start, for example fetching the menu's document link.

The tests themselves should pin down the same facts as before. That covers the three result dates and the two future dates, the "Latest Lab Results Form" title and its document address, and the PCR page title and URL. It also covers the group and test rows down to the two-entry Potassium history and its chart, the fasting instruction text, the order-form address built from the date fourteen days out, and the generic error alert for an unknown session. If any of these now passes only because a helper waits differently, the test should still fail when the content is wrong.